The barcode edit screen's recomposition lambda still calls the changed-flags helper by its old name, `update`. The helper now goes by `updateChangedFlags`, and other composables are being renamed alongside it. The lambda has to call the current name so the screen keeps compiling and recomposing correctly.

Right now BarcodeEditScreenLambda's invoke reads the int argument, throws it away, and calls Checks.BarcodeEditContent. It passes the stored barcode, name, amount, unit and price fields along with their error values and callbacks, then the composer, then two flags built from ChangedFlags.update applied to `$changed | 1` and to `$changed1`. The helper is now called updateChangedFlags, and related files in the same pass rename composables such as ProductEditor to ProductFormScreen. So this call site has to use the new name or it won't resolve. I'm only renaming. I'm not rewriting the flag handling, because the `| 1` on the first flag and the order of the arguments have to stay exactly as they are to match BarcodeEditContent's signature.

Any other callers of ChangedFlags.update probably need the same rename, and I still need to check for them. A test should confirm that recomposing the barcode edit screen still forwards every field and both flag values unchanged.